The full-screen student playback Dagger component has drifted from the other playback graphs: the half-screen, companion and trisplit mini-group components. Its builder takes room, course and user ids under @Named("room_id"), @Named("course_id") and @Named("user_id"). It binds ClassroomType under "classroom_type" and uses one-off setter names. Its injection method is called inject7. Playback consumers that expect roomId, source and token strings, an empty-named ClassroomType and the app-log common Bundle cannot be served uniformly. Align this component's builder, bindings and modules with the sibling playback components so shared playback code injects the same way everywhere.

Today StudentPlaybackComponent2 lists only BaseComponent and the core PlaybackComponent as dependencies, with no modules. Its builder binds an unqualified Bundle of arguments, ClassroomType under @Named("classroom_type"), and three Strings named "room_id", "course_id" and "user_id". The component-dependency setters are bindBaseModule and bindCoreModule. The fragment entry point is inject7, an unclear name. The sibling components I'm touching at the same time move to one vocabulary. In that vocabulary, roomId, source and token are qualified by @Named("roomId"), @Named("source") and @Named("token"), and ClassroomType is bound under @Named(""). The Bundle is the app log's common bundle. StudentHalfPlaybackComponent and the trisplit component also pull in StudentPlaybackModule. This graph is the odd one out. Any injection site written against the shared names would fail to resolve here, because @Named qualifiers must match exactly.

I'll add StudentPlaybackModule to this component's modules so it gets the same provisions as the half-screen graph. I'll rename the builder to roomId, source, token, classroomType and appLogCommonBundle, keeping the qualifiers identical to the siblings'. The dependency setters become dependencies and parent. I could keep the old ids and add the new ones alongside, but course_id and user_id then become dead bindings whose names don't match anything in the shared playback code. Replacing them keeps the graph small and the qualifiers consistent. The Bundle stays unqualified, so it is still the only unqualified Bundle in the graph. Its meaning changes, though, from fragment arguments to the app-log bundle, and the comment must say so.

Dagger's generated build() throws IllegalStateException for any setter that isn't called. So the StudentPlaybackFragment code that builds this component has to switch to the new setter names and supply source and token. Renaming inject7 to inject means updating that call too. Any @Inject field in this graph still asking for "room_id", "course_id", "user_id" or "classroom_type" has to move to the new names or drop the dependency. That probably includes code behind the injector interfaces, and it still needs a look.

The real check is that the Dagger graph compiles with no missing or duplicate bindings. A test should build the component with all setters called. It should then confirm that a StudentPlaybackFragment injection receives the passed roomId, source and token under their qualifiers. It should also confirm that the Bundle it receives is the app-log bundle.